Several GUI classes use cryptic or generated-looking names that make the code harder to read. Examples are the parameter `rs` for a robot state, the flag `v`, the `jPanelN`/`jLabelN`/`jScrollPane1` widgets, and the misspelled `hasBeenHandeled`. These should get descriptive names so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In the speed panel, `setSpeedSliderIfSpeedFractionIsDifferent` takes a `RobotState rs`. It reads `speedFraction`, `speedScaling`, `speedFractionLimit` and `programRunning` from it, and the Javadoc `@param` refers to `rs`. The two-letter name tells a reader nothing. The same abbreviation appears in the low-level friction panel and its data wrapper, so I rename it to `robotState` everywhere. That keeps the vocabulary consistent across files and avoids a half-done cleanup. I also update the Javadoc tag and the prose comment that mentions `rs`, so the documentation matches the code.

The method body keeps its structure. All four setters still run through `|=`, and in the same order: slider before indicator, with `hideSpeedIndicator` last. The order comments stay valid, and the single repaint is unchanged.

This is a pure rename with no logic change. A test is mostly there to confirm nothing moved. Existing slider and friction-label behaviour should still pass, and compilation checks that every reference, including the package-private field renamed to `hasBeenHandled`, was updated. Any other uses of that package-visible field still need a look.